In week mode, the exercise statistics bar chart misplaces the current week. The bar for a given date can land in the wrong week slot relative to the creation date, so the summary and the selected bar do not show this week's answers. Week mode should select and report the week a date actually falls in.

computeDistanceToCreateDate measures the gap from createDate to a date. In week mode it currently walks both ends forward one day at a time until DateUtils.isFirstDayOfWeek holds, then takes daysBetween. Moving forward lands each date on the start of the *next* week, unless it already is a week start. So any date in the middle of a week is counted with the following week. The right anchor is the start of the week that contains the date. Moving both ends back with DateUtils.minusDays gives that. The difference is still a whole number of weeks, and a date that is already a week start stays put. I keep the loop form rather than computing a weekday offset, because isFirstDayOfWeek probably already carries the locale's notion of the first day, and the fix is just the direction. The comment needs updating to match.

A test should open the stats screen and switch to week mode by tapping the bar title. After the load settles, it should check that the summary reads "1 answers this week, 100% correct" and that the subject row still shows its answer count. That pins down that today's answer falls in the selected current week.